This website screen no longer lines up with the rest of the project. It calls the support library through short names whose meaning is unclear (g.a, g.b, a_2, c.a_2 with a() and b() builder calls), and it uses helper method names that the sibling website screens no longer use. The screen should read and behave like its siblings: refresh indicator, location-permission prompt, "No Internet connection" dialog and external-link handling. That keeps it building alongside them and lets maintainers follow its logic. The location prompt's two buttons should also show clear Allow and Deny labels.

This activity reaches the support library through names I can't read at a glance. The refresh item is toggled with android.support.v4.view.g.b while a page loads and g.a once it finishes. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2, chaining a() and b() calls whose roles I can only tell from their arguments. On top of that, the link handling calls IntentHelper.buildIntent, UriHelper.isAppLink, IntentHelper.openAppLink, UriHelper.getDisplayName and abbreviate, and IntentBuilder.prepareUri. The sibling website activities now use createIntent, isAppUri, openUri, getDisplayUrl and buildUri, so this file probably no longer matches what those helper classes expose.

The cause is plain drift: the sibling activities have moved to the descriptive support-library API and the shared helper names, and this one still uses the old ones. The fix is to change it the same way as its siblings rather than add shims or aliases in the helpers. One shared vocabulary is what lets someone compare these activities side by side.

The main risk is getting the mapping wrong, so I read each call by its context and by how the sibling files map the same calls. g.b sits in updateRefreshItem, which runs while loading, so it becomes MenuItemCompat.expandActionView. g.a sits in the page-finished path next to pageLoading = false, so it becomes collapseActionView. On the builder, a(String) with "No Internet connection" is the title and b(String) with the longer text is the message. a("Retry", …) is the positive button, b("Cancel", …) is the negative one, and a() at the end is create(). In the geolocation prompt, b(message) is setMessage and the lone a(cancelListener) is setOnCancelListener. The two single-argument listener calls become setPositiveButton("Allow", …) and setNegativeButton("Deny", …), because the buttons should carry visible labels. Both buttons still share one listener that tells them apart by which button was pressed.

Two names have no counterpart in the siblings I'm working from. UriHelper.abbreviate becomes formatDisplayUrl, and the static ParentNavigationHelper becomes AndromoActivity.MaterialChecker. I still need to confirm that both exist with compatible signatures. The field keeps the name parentNavigationHelper for now, which reads oddly next to its new type, and whatever uses that field probably needs a look. The numeric arguments to buildUri (5432, 5418, 5383) stay exactly as they are, since I can't tell what they mean and changing them would change behaviour. The tel branch keeps passing UriHelper.getPhoneNumber(uri) into buildUri, the same as the sibling that now does so.

Other website activities need the same treatment, and some already have it. I also need to check that ContextCompat, MenuItemCompat and AlertDialog.Builder resolve against the support-library version the project uses.

For tests, the project needs to build with the helper classes as they stand. The refresh item should expand while a page loads and collapse when it finishes. The no-connection dialog should show its title, message, Retry and Cancel, and Retry should reload the current URL when there is one. The location prompt should show Allow and Deny, and cancelling it should still deny through the pending callback. A failed app link or intent should still toast failed_to_open_url with the display URL. tel, mailto, geo, market and vnd.youtube links should still launch the same intent actions with their own fallback messages.